On the publish-new-dynamic screen, marking replies as read fails, and so does clearing unread comments when history is expanded. The database helper is called without an open connection. These calls should work reliably, so that unread state is cleared and the reply list shows correctly.

In PublishNewDynamicActivity, two places call the reply data adapter, mNewDynamicReplyAdapter, directly. One is in the history-button handler, which calls clearUnreadNewDynamicComment after clearing mReplyList. The other calls updateAllNewDynamicStatus after the unread query. Neither call opens the adapter first. This adapter probably follows the usual open/close pattern for a database helper, where the underlying database only exists between open() and close(). Called outside that window, the writes probably fail or hit a null or closed database.

I'll wrap each call in its own open() and close(), so each write holds the connection briefly and releases it. I won't keep one connection open for the whole activity, because that risks leaks across the lifecycle. The order still matters: updateAllNewDynamicStatus has to stay after the unread query, as the comment says. A test should check that both operations persist their changes, and that the adapter is closed once each handler finishes.